The inspection screen no longer compiles against the reworked patient model and helpers. Patient fields now use lowerCamelCase names, and the default-patient flag is probably no longer a plain boolean. The add-card screen now has a single way to open it, and that way also takes the patient's name. The date wheel helper has been renamed and tidied. The screen should pick the default patient again, query hospital stays with the right details, open the add-card page with the current patient's name, and show the start and finish date pickers as before.

Right now InspectActivity reads PatientBean through the old capitalised fields: IsDefault, PatientName, ID, IdentityCardNo and Telphone. setPatientInfo walks patientList, treats IsDefault as a boolean, and for the first default patient fills tv_patient_visits_name, patientId and personCode. It then calls getSingleLiveInfo, which posts the name, phone and ID-card number to the hospitalised-info endpoint. Once the bean's fields are renamed, every one of these reads stops compiling, so this screen has to follow the rename.

The tricky part is the default flag. Other screens that change along with this one, such as ChoiceActivity and ReadyRechargeRecordActivity, now test it with "true".equals(...isDefault). That suggests the field is probably a String, likely so it matches what the server sends. I'll use the same check here instead of trying to parse it. Calling equals on the literal means a null or missing flag just counts as not default, with no exception. When no patient is default the loop finds nothing, so patientNameStr, patientId and personCode keep whatever values they had. That was also true before.

AddCardActivity used to have two entry points. This screen called getCallingIntent with the patient id and person code, and RechargeRecordActivity called it with the patient id and null. The card-balance screens called newIntent, which also took the patient name. Those are being merged into one factory that takes four arguments, and the other callers already switch to it. Here I'll pass patientNameStr as the name. The add-card page then gets the same context as from the balance screens, instead of me keeping a three-argument overload just for this caller. One edge case: if setPatientInfo never found a default patient, patientNameStr may still be null or empty. AddCardActivity probably needs a look to make sure it handles that. Request code REQUEST_CODE_03 and personCode stay as they are.

The wheel date helper is being renamed, and its methods change from getDataPick and showPopwindow to createView and showPopup. setStartDate and setFinishDate build the picker with the same activity and target TextView (tvStartDate, tvFinishDate), so only the names change. The flow of building the view and then showing the popup stays the same. The import has to be updated too, and I should grep for any other users of the old helper.

To test this, I'd use a patient list whose default entry has isDefault set to the string "true". The name label, patientId and personCode should come from that entry, and the request should carry its telphone and identityCardNo. A list with no "true" entry, or with a null flag, should select nobody and must not crash. Tapping the add-card row should open AddCardActivity with the id, person code and name. Tapping both date fields should still show the picker tied to the right TextView.